The ad exchange screen checks the success flag on server responses with an explicit Java-style getter, while the other screens read the flag as a plain property. It should read the flag the same way so it keeps building and behaves as before.

In AdExChangeActivity, three subscribers use `mo.getCode_2()` to gate their success branches. One hides loading and notifies other screens before caching the new user info. Another clears `shopList` before refilling it. The third calls `getUserInfo()` and decrements the remaining count on the local item. The response model is probably being reshaped alongside other screens: CrashActivity, BindPhoneActivity and ForgetPsdActivity move from `it.code` or `mo.code` to `it.code_2` or `mo.code_2`. The explicit getter call is therefore the odd one out. It may also stop resolving if the model now exposes `code_2` as a Kotlin property rather than a Java getter. That is a probable cause, and I still need to check the model itself.

Switching all three checks to `mo.code_2` is the smallest fix and matches the other screens, so I prefer it over adding a getter back onto the model. The success and failure paths stay unchanged. Other callers of `getCode_2()` or `.code` outside these screens still need a look. A test should confirm that a true flag still triggers `hideLoading`, the list reset, and the `getUserInfo` refresh, and that a false flag takes the existing failure path.